When the tracking data stream cannot be created, the view model still keeps a reference to the data channel as if setup had worked. Separately, the "exactly one element" check rejects collections that really do hold a single item. Both should behave correctly so that tracking setup and single-item handling are reliable.

In the tracking setup, a negative streamId logs "Failed to initialize tracking data channel", but this.dataChannel keeps whatever was assigned to it. Later code that checks the field for null probably treats the channel as usable and tries to send on a stream that does not exist. Clearing this.dataChannel to null in the failure branch makes the field agree with the log. The success branch stays as it is. I still need to look at the other users of dataChannel to confirm they guard against null.

The single-element helper creates items.iterator() and calls hasNext() straight away. For any non-empty collection that returns true, so a one-item collection throws "Collection has more than one element." The path just before probably returns early for the empty case, so I can consume the first element with next() before checking hasNext(). Tests should cover one item (no throw), two items (throw), and a failed stream id leaving dataChannel null.